The splash screen code has small bits of noise that make it harder to read. It casts a SpannableString to Spannable for no reason. It also creates throwaway `var intent` Bundle variables, which are misleadingly named, just to pass them to `AppHelper.onNextPage`. I want these cleaned up with no change in behaviour.

In SplashActivity the download-link text is built as `SpannableString(...) as Spannable`. SpannableString already implements Spannable, so the cast does nothing and only invites the "no cast needed" warning. `setSpan` works on the SpannableString directly, and the comment about characters 30..59 stays accurate because the span bounds don't change. In two places, the success path and the fallback path, the code declares `var intent = Bundle()` and hands it straight to `AppHelper.onNextPage` before `finish()`. The name suggests an Intent when it is really a Bundle. It is mutable for no reason and never used again. Passing `Bundle()` inline removes the confusion without changing what `onNextPage` receives.

I'm doing the same kind of tidying in the other screens: renaming `aa` in LoginActivity, dropping redundant casts and `toString()` calls, and inlining one-off locals. I'm keeping each edit purely mechanical. There is no new behaviour to test. A quick check that the splash still navigates to MainActivity and the link span still renders is enough.